The verification contract's view and presenter interfaces are being reshaped so that the login, phone-binding and profile-edit screens can share one code-button contract. The countdown base presenter still refers to the old view type, presenter type and method names, so it no longer fits the shared contract. It should work against the new contract without changing how the 60-second countdown behaves.

CountdownPresenter today is bound to VerifyContract.VerifyView and implements VerifyContract.VerifyPresenterContract. It drives the view through setSendEnabled, setInputEnabled and setSendText. When a countdown starts, it schedules a timer that posts message 1 every 1000 ms and disables both the send button and the input. On each tick it decrements secondsLeft and shows it with an "s" suffix. When the count reaches zero, it stops the timer, restores the label_get_verify text, and re-enables both. The contract now exposes View<P> with setVerifyButtonText, setVerifyButtonEnabled and setVerifyAllowed, plus a Presenter<V, M>. The BindPhone, PhoneLogin and PersonalInfo contracts build on those names.

I'll keep the change to a rename. The generic bounds move to VerifyContract.View and VerifyContract.Presenter, and every call maps one-to-one: send text becomes button text, send enabled becomes button enabled, input enabled becomes verify allowed. The order of calls and the timer logic stay as they are. I could add an adapter layer that keeps the old names, but it would only duplicate the contract. The contract's own doc describes setVerifyAllowed as freezing the button's state whatever the phone field holds, which matches the old "input stays disabled until zero" meaning.

The subclasses and the concrete views for these screens also need checking, and probably updating, to implement the new names. A test should pin down three things: both flags go false when the countdown starts, the ticks run 59s down to 0s, and at zero the label is restored and both flags go back to true.